In HomeSectionAdapter, the view-holder setup calls the item view's getContext() on its own three times and throws the result away, just before each horizontal list gets its layout manager. This is noise for readers. Remove the pointless calls without changing any behaviour.

When a holder is bound, the adapter sets up three horizontal lists: hotList, latestList and likesList. It gives each a new LinearLayoutManager built from itemView.getContext(), then attaches hotAdapter, latestAdapter and the likes adapter. Before each of those layout-manager lines there is a standalone itemView.getContext() call whose result is never used. getContext() is a plain getter with no side effects, so those calls do nothing. They read like leftovers and make the reader wonder whether something depends on them.

I'll delete the three bare calls and leave the real layout-manager lines as they are. I'm keeping getContext() inline rather than pulling it into a local variable, to keep the edit minimal. The caught-and-ignored exception just above and the adapter assignments are outside this cleanup. No test should change: the lists should still lay out horizontally and unreversed with the same adapters. A quick run of the home screen is enough to check.